Only the pay and order test bases reset the default EventBus. Other AppTestBase tests, such as settings tests, still get events answered by screens left registered by earlier tests in the same JVM. Every test should start and finish with a fresh bus, so results don't depend on test order.

PayTestBase today has its own @Before freshEventBus that nulls EventBus's private defaultInstance field by reflection, and it calls the same method again from its @After unpaid. OrderTestBase carries a copy of the same reflection code as a @Before. Activities built by Robolectric in earlier tests are never destroyed, so they stay subscribed on the default bus. Any test class outside these two bases is still exposed to those stale subscribers. Adding a third copy would only grow the duplication.

I'm moving the reset into AppTestBase as one private static helper. It runs at the start of startServer and at the start of stopServer, so every subclass gets a clean bus before and after each test. PayTestBase then drops its @Before, the call in unpaid, and the now-unused imports (Before, Field, EventBus). PayTask and WXAPIFactory still reset their answer flags. The JUnit order between a subclass @After and the base @After doesn't matter here, because the bus is reset either way. The existing pay tests should keep passing, since they already got a fresh bus before and after each test.